Callers such as the onboarding preview invoke AbstractStream.OnboardingScreen, AbstractStream.SupportSection and AbstractStream.AdImage, but AbstractStream has no such methods, so those callers fail to compile. The build needs these entry points. Until their real content exists they should draw nothing, and the ad image should stay empty because no ads are served.

AbstractStream currently holds only static composable entry points like FooterSection(modifier, composer, changed, defaults) with empty bodies. Other files call three more names on it, and those calls don't resolve. For example, the home lambda slot calls OnboardingScreen with an OnBoardingItem, eight OnBoardingPreview action singletons, the composer and a changed mask. I'll add OnboardingScreen(item, eight actions, composer, changed), SupportSection(item, three actions, composer, changed) and AdImage(modifier, adUnit, composer, changed, defaults). These match the shapes the callers use.

I'm typing the item and callbacks as Object instead of specific types. That accepts whatever the callers pass without tying this class to the onboarding model or lambda types. The bodies stay empty because their content isn't available in this build. For AdImage, empty is the right behaviour anyway, since there are no ad fills. The changed and defaults masks are accepted and ignored, and the composer is never touched, so group balance isn't an issue.

Related names also need to exist elsewhere: ErrorMapper, AppUtils and Analytics, plus the PrivacyPolicy import the preview now uses. A test should check that the callers compile and that calling each method with representative arguments returns without emitting anything to the composer.